The registration screen's consent checkboxes call presenter setters whose names describe unrelated things. Privacy policy calls setDateOfBirthRequired, terms calls setAddressRequired, direct marketing calls setPushAccepted and the combined box calls setUseEmailAsUserName. Anyone wiring or reviewing the form is misled about what each box does. The setters should be named after the consent they record, matching the social login presenter.

In RegistrationPresenter each setter stores its flag, and most then call updateStep and refresh the submit button. The combined-box setter enables submit from useEmailAsUserName and userNameValid. The privacy and terms setters use isFormValid. The direct marketing setter only assigns pushAccepted. RegistrationActivity already routes the checkbox callbacks one to one: onPrivacyPolicyChanged, onTermsAndConditionsChanged, onDirectMarketingChanged and onCombinedCheckboxChanged. So the mismatch is purely in naming. I rename the four public setters to setPrivacyPolicyAccepted, setTermsAndConditionsAccepted, setDirectMarketingAccepted and setCombinedConsentAccepted. Three of these are the names SocialLoginPresenter gets for its matching setters. Renaming the backing fields as well would touch updateStep, isFormValid and the doc comments, so I leave the bodies and fields unchanged for now.

Callers must be updated. The activity is the one I know of, and other call sites still need a look. A presenter test should check two things. Toggling privacy and terms still drives setSubmitEnabled through isFormValid. The combined setter still enables submit only when it is checked and the user name is valid.